In the formal exam list fragment, the handler for a successful paper list response spends a five-line if/else on switching the no-data view. This is cleanup: the view should still show when the list is empty and hide otherwise, with less code and the same behaviour.

In onResponse the code tests paperInfos.size() <= 0. When it holds, mTvNoData becomes View.VISIBLE, and otherwise View.GONE. Then paperInfoList is replaced and the adapter is refreshed. Both branches only pick a value for one setVisibility call, so a single call with a conditional expression says the same thing more directly. I'm keeping the exact test, size() <= 0, rather than moving to isEmpty(). A size can never be negative, so the two mean the same, but keeping the test keeps the rewrite purely mechanical. I'm also keeping VISIBLE and GONE, not INVISIBLE, so the layout behaves as before.

Nothing else in this fragment needs to change. The existing comment already covers both outcomes. A test should confirm two things: an empty list leaves mTvNoData VISIBLE, and a non-empty list leaves it GONE. The list assignment and adapter refresh should run the same way in both cases.